Saving a drawer folder is hard to follow: for each installed, non-hidden app in the folder, the code calls something named as an icon loader. That call probably records the app as a folder member at its position. The names should say what actually happens, so readers don't misjudge the save path.

When a folder is saved, DrawerSettings loops over its items. It skips any package that is not installed and any item that HomeActivity.Companion.isHiddenItem reports as hidden. For every other item it sets hasItemsToSave and calls IconLoader.loadIcon with the entry id, package name, class name and position. I take that call to be the step that registers the app under the folder entry, probably not icon decoding, but I still need to confirm what it does. A folder save with "IconLoader.loadIcon" in it makes the membership save look like a visual side effect. FolderView has the same problem: its drop handler calls a generic MainThreadUtil.handleDrop.

I would rather move the behaviour behind a folder-focused name than add a comment. The comment would drift out of date, and the wrong name would still show up at every call site. So this loop will call an add-app routine on a folder-apps helper, passing the same arguments. The skip rules and the quote-doubling of the name afterwards stay as they are. The drop handler will likewise call a folder-order routine. I need to find every other caller of the old names and update it, and keep the import list clean. A test should check that saving a folder still records exactly the installed, non-hidden apps with their positions. It should also check that hasItemsToSave stays false when every item is skipped.